When a 3DS model names a material more than once, or a face group uses a material name that no material has, the mesh's colours stop matching its draw runs. Faces are then drawn in the wrong colour, or colours go missing. Each run should get exactly one colour. That colour comes from the first material with the run's name, or is grey when no material has that name.

In MyMesh3D, for each run name in nameMaterial, the code loops over every Material in mat. It adds red, green and blue to vColor for every material whose mMaterialName matches. Two materials with the same name push two triples for one run. A name that matches nothing pushes no triple. Either way, vColor stops being three floats per run, so every later run reads the colour meant for a different run. That is what makes the colours wrong or missing.

I keep the index tied to the run. A material is accepted only while vColor.size() still equals i*3, which means the first match wins and later duplicates are skipped. After the loop, if the size is still i*3, I add a grey triple of 0.5. The test should cover a file with two materials named "Red" and a square whose second half is "Blue". It should expect the first Red's colour and then glColor4f(0.5, 0.5, 0.5, 1.0).